The preview lambdas for the device-linking companies screen still call it with arguments it no longer takes: a dark-theme flag and company-selected and navigate callbacks. The screen's parameters are being renamed across the device-linking flow, so these previews need to match the current signature. Otherwise the module does not build and the companies screen cannot be previewed alongside the other device-linking screens.

Right now each of lambda_1, lambda_2 and lambda_3 in this oddly named ComposableSingletons object calls DeviceLinkingCompaniesScreen with isDarkTheme = true, onCompanySelected and onNavigate. The screen is moving to isLoading, linkWithCodeRequest and goToEstablishmentRequest. DeviceLinkingRoute is being changed to pass those names as well. The sibling preview objects for the establishments, devices and buy-device screens are being updated the same way. I could keep the old names alive through defaulted parameters or an overload. That would leave two vocabularies for the same screen, though, and the other previews are being aligned outright. So I will rename the arguments directly.

The three lambdas stay identical to one another and keep empty callbacks. The unused windowSizeEnum parameter stays as it is. Passing isLoading = true probably puts the preview into a loading state rather than the old dark-theme look, so it is worth a glance at whether that is the state we want to show. The header comment claims the previews render in dark theme, which will no longer be true, so I will drop that phrase and keep the rest of its wording. The main check is that the module compiles against the new signature. Beyond that, each preview should render with all three callbacks doing nothing.